AstApp has single-letter aliases, b() for the application instance and e() for the current activity, that duplicate getInstance() and getCurrentActivity(). Callers that use them are hard to read. The aliases should go, and every caller should use the descriptive accessors instead.

Right now AstApp.b() just returns getInstance(). AstApp.e() returns getCurrentActivity(), widened to Activity. Both are pure pass-throughs with names that say nothing. Callers such as the DialogUtils dialog helpers, CannotOpenToastTask and DownloadModelUtils mix them with the real names, which makes the code harder to follow. NetworkUtils has the same kind of alias, c() for isWifi(), used by TXDwonloadProcessBar, so I'll clean that up in the same pass.

Keeping the aliases as deprecated forwards would leave the noise in place. I'd rather delete them and point callers at the real methods. Once e() is gone, the android.app.Activity import in AstApp is unused.

Behaviour shouldn't change. getCurrentActivity() returns a BaseActivity, which callers assign to Activity, and the DialogUtils null and isFinishing() checks stay as they are. Comments and Javadoc that mention e() or c() need updating too. There is no new logic to test, so success means the project builds with no references left to b(), e() or NetworkUtils.c().